The ArcProcessor.generateResources startup step has no way to let a checked exception out of the work it runs at deploy time. Such failures should reach the caller of deploy unchanged and unwrapped, without changing the StartupTask contract that deploy implements, so that startup errors stay accurate and easy to diagnose.

Right now deploy sets the current build step name and calls deploy_0, which builds an ArcRecorder and runs the container setup. deploy_0 declares no checked exceptions, so checked exceptions cannot pass through it as they are. deploy probably cannot declare them either, because it implements the StartupTask interface, and I still need to check that interface's signature.

I want deploy_0 to declare throws Exception. In deploy I catch the exception and rethrow it through a small generic sneaky-throw helper. That keeps the original exception type and stack, rather than wrapping it in a RuntimeException that callers would have to unwrap. The helper's return type lets deploy write "throw rethrow(e)", which satisfies the compiler. The order of the recorder calls and the context keys they use must not change. A test should show that a checked exception raised during deploy reaches the caller of deploy as the same instance. It should also show that a normal run still sets the build step name and stores the container as before.